The setters on table-style override objects use short, ambiguous names such as paragraph, run, table, row and cell ids, which don't say that each one holds a properties-pool id. They are inconsistent with the naming used elsewhere for properties references. We want the override's accessors to name what they store clearly and in the same style as other properties-id accessors, so conversion code reads unambiguously.

In StyleBuilder, for each table style override at index j, I build paragraph, run, table, table-row and table-cell properties. Each one that is not empty goes into pPool, and the returned id is stored on tblStyleOverride through setParagraphId, setRunId, setTableId, setRowId and setCellId. These names don't say the value is a pool id for a properties object. Names like setRowId or setCellId could easily be read as the index of a row or cell. The accessors are being renamed across the model, as ListConverter's level setters are, so the calls here must follow. They become setParagraphPropertiesId, setRunPropertiesId, setTablePropertiesId, setTableRowPropertiesId and setTableCellPropertiesId.

I only rename the calls. The isEmpty guards stay, and so does the pPool.add call and overrides.setOverride(j, ...). An empty properties object still leaves its id unset. I keep "TableRow" and "TableCell" in the names rather than shortening them to "Row" and "Cell", because that matches the TableRowProperties and TableCellProperties types. The override class's declarations and any getters or readers of these ids probably need the same renaming, and they still need a look. A test should check that a style with table overrides produces the same pool ids on each override as before.